When a sign-in response carries several Set-Cookie headers, the app only inspects one of them. If the session auth cookie comes in a different header, no session cookie is stored. The session cookie should be kept whichever Set-Cookie header holds it, so signed-in requests carry it.

Today the OkHttp client provider reads `response.headers["Set-Cookie"]`, which gives back a single value. The Okta interceptor's own comment says this is only the last "set-cookie" header. So when the server sends the session auth cookie in an earlier header, the `COOKIE_NAME_SESSION_AUTH=` lookup runs against the wrong string and the session cookie is never found. The fix is to read every value with `response.headers("Set-Cookie")` and pick the first one that contains the cookie name. After that, the existing substring extraction up to the next ';' runs as before. I'm doing this in both places that parse the cookie rather than joining all the headers into one string, because the existing parsing expects one header value.

In SignInTest I'm pinning `session.cookieSession` to "session_auth=<token>" for both the email/password path and the second sign-in path. The test server probably needs to emit extra Set-Cookie headers so that the header ordering actually matters, and that still needs a look.